Every click-log call site builds its SendData through a helper named only `d` on `a_2`. The name says nothing about what the helper does, so readers cannot tell that it tags a button click on the "SPACE" screen. The helper needs a name that says it marks a click, so the many tracking call sites read clearly.

In this click handler, both the sticker edit button and the emoticon tab build their log payload the same way. Each one calls `a_2.d(SendData(), name, "SPACE")`, chains `addProps` with a tracker, and then fills `from` through `a_2.stageLogFrom` when stage info exists. The logic is fine. The problem is that `d` is opaque. Next to `stageLogFrom` it reads like noise, and this exact pattern repeats in the translate, ask, media playback, top menu and bottom sheet handlers. I want to rename it to `asClick`. That keeps the existing signature and only changes the name, so behavior stays identical.

The alternative would be to wrap `d` in a new helper and leave the old name in place. I prefer a pure rename because two names for one operation invites drift. Since this is a rename, every caller has to move in the same change, including the fully qualified `com.google.protobuf.a_2.d` uses. After that I still need to search the project for any remaining `d(` calls on `a_2`. Tests should pin down that the event names and "SPACE" reach SendData exactly as before. They should also check that `from` and `corporationId` handling with and without stage info is unchanged.